Drawing or filling a roller support with direction 1 produces nothing, while directions 2 to 4 render correctly at their rotated angles. Direction 1 should render the support unrotated, at an angle of zero, like the other directions do for theirs.

The int-direction helpers in RollerSupport map 1 to 4 onto angles of 0, π/2, π and 3π/2 and pass each angle to the angle-taking draw or fill. The other branches pass double expressions such as Math.PI/2, so they resolve to the radians overload. Direction 1 passes the literal 0, an int. Java picks the exact-match int overload over widening, so the call probably goes back into the same direction method with direction 0. That value matches no branch, so nothing is drawn or filled. It is not an infinite loop, just a silent no-op.

The smallest fix is to pass 0.0 so overload resolution picks the double version. A cast would work too, but 0.0 reads like the other angle arguments. Both draw and fill have the same flaw and need the same fix. A test should check that direction 1 gives the same output as calling the angle overload with 0.0, for both draw and fill.